A user who opens the main screen while logged out gets no prompt to sign in. Either tab can be tapped and shows nothing useful. After logging in and coming back, the tabs still show their logged-out state. The main screen should send a logged-out user to login, and it should not switch tabs until they log in. After a successful login it should refresh the visible tab so the course levels appear.

Right now MainActivity adds the course and mine fragments once and switches between them with hide/show transactions. Each fragment reloads in onHiddenChanged. Nothing checks login state, so a logged-out user just sees empty tabs. Returning from a login screen does not hide or show any fragment, so onHiddenChanged never fires and nothing reloads. In onCreate I will ask UserManager.needToLogin(this) to open login. I will also guard select() with it so a tab tap while logged out goes to login and leaves the current tab as it is. To refresh after login, I will record the token the tabs last loaded with. In onRestart, if the token has changed, I will call onHiddenChanged(false) on whichever fragment is visible. Comparing tokens instead of reloading on every restart avoids refetching each time the user comes back from some unrelated screen.

CourseFragment's logged-in path currently calls getChildInfo { getCacheData() }. Right after a fresh login the cache is probably empty, so it should fetch over HTTP instead. A test should cover the whole flow. Main opens login. Tapping the mine tab opens login again and mine stays hidden. Then log in, restart main, and check that the course tab lists the levels.